The stream-off response handler in the live view no longer lines up with the current live-screen activity and XMPP response APIs. It still uses older names for the response error code, the log tag, and the busy-case steps (mic off, hide the option menu, offer retry/exit), so it does not build. It should follow the current API and keep the same behaviour for success, busy and other errors.

Right now the callback reads the error code from response.error and closes the progress dialog first. It then switches on the code. On success it logs the session number under MediaLive.TAG3. On XmppControlErrorResourceBusy it calls setMicOn(false), hideOptionMenu() and retryOrExit(), then shows and cancels the busy toast. Any other error only logs, and the mic state is left as it is. The activity and the response class now expose these things under different names. The error code is now errorCode and the tag is TAG. Mic state goes through updateMicState, the menu through showTotalOptionMenu2(false), and the retry/exit prompt is probably showDisconnectDialog. I am pointing the callback at those names instead of adding forwarding aliases on MediaLive. Aliases would leave two names for the same action, and other callbacks would drift apart again.

The flow and the outcomes per case must stay the same. The dialog still closes first. Busy still turns the mic off, hides the menu, prompts, and toasts without disabling audio. The other cases change no state. The same renames are needed in SessionStartCallback, RecordCallback, ServiceSyncCallback, the ROI and progress-tick callbacks, and wherever else TAG3 or the old method names appear. A test should feed each error code and check the busy path's mic, menu, dialog and toast effects, and check that success and generic failure leave the mic untouched.